The GeoJSON source builder still puts its properties into the app's own wrapper types and produces a custom spec object, not a Mapbox style source. The rest of the styling code, such as the traffic layer and the property display, now uses the Mapbox style extension types. This builder should produce a real Mapbox GeoJSON source, so sources can be bound to a style in the same way everywhere.

At present, build() puts a "data" entry into sourceProperties as an AdLoadEvent wrapping ValueWrapper.wrap(""). It then hands the builder to a GeoJsonSourceSpec constructor. The map's generic type also names AdLoadEvent. The traffic code now builds a VectorSource and calls bindTo, and the view factory casts to PropertyValue and reads propertyName. This builder is the odd one out, so its output cannot be used alongside the other sources. I'll switch the map to PropertyValue and wrap "" with TypeUtils.wrapToValue. build() will then construct a GeoJsonSource from sourceId and copy sourceProperties into getProperties(). I'm copying the map over rather than keeping a spec wrapper, because that matches the traffic source code and leaves binding to the Mapbox source class.

The comment says every build() overwrites any earlier "data" entry with an empty string. I'm keeping that behaviour exactly, even though geoJson, geoJsonData and dataUrl are never folded in here. Whether that is intended still needs a look. Callers that expect GeoJsonSourceSpec will have to change to GeoJsonSource. A test should pin down two things: the returned source has the given id, and its "data" property is the wrapped empty string even after an earlier put.